In AlarmSetNormalActivity, the three alarm time pickers open TimeSelectPopWindow with bare numbers (3, 4 and 5) as the type argument. Someone reading the code cannot tell which picker mode each number means without opening the popup's source. A one-digit typo would also go unnoticed. The wanted outcome is that each alarm slot names its picker type in a readable way, with no change in behavior. Other callers of the popup elsewhere in the app should get the same cleanup.

Today each of the three alarm rows in AlarmSetNormalActivity builds its TimeSelectPopWindow in the same way. It passes the activity, the current time formatted as yyyyMMddHHmmss, an integer type, and the current text of alarmTime1, alarmTime2 or alarmTime3. The types are the literals 3, 4 and 5. The popup probably switches on that integer to decide the title or which callback slot it fills. That tie is invisible at the call site. I plan to use named constants on TimeSelectPopWindow itself, NAO_ZHONG_1, NAO_ZHONG_2 and NAO_ZHONG_3, one per alarm slot. The alternative is private constants in this activity. Keeping them on the popup is better because the popup is the thing that interprets the values. IncomingCallWarning and HealthRecordAddActivity pass the same kind of argument, so they can share START_TIME_TYPE, END_TIME_TYPE, START_SLEEP_TYPE and END_SLEEP_TYPE.

The constants have to keep exactly the old values: 3, 4 and 5 here, 1 and 2 for start and end time, and 6 and 7 for sleep. If any shift, the popup and the shared timeCallBackInterface would get a different type, and the wrong slot could be updated. I still need to check that the popup's own comparisons use these constants or the same numbers. A quick test should open each of the three alarm pickers, choose a time, and confirm that only the matching alarmTime label changes.